The shared varargs callback names its methods backwards: a successful 200 response arrives in onFailure, and every error arrives in onResult. Anyone reading or writing a caller has to remember this inversion. The success path should be called onSuccess and the error path onError, everywhere the callback is used.

Today GroupListApi sends a 200 body to callback.onFailure. It sends any other status to callback.onResult(code, false), and a transport failure to onResult(null, true). The comments have to explain this inversion. The same pattern repeats in CurrencyListApi, ExperienceFetcher, AwardSubmitter and GroupPermissionApi. Presenters such as BlogReplyPresenter override onFailure to handle the loaded data. The root cause is the interface's method names, so I rename them there rather than adding wrapper methods or a second interface, which would leave two vocabularies side by side.

Only the names change. The argument shapes stay exactly as they are: onError still gets (null, true) for transport failures and (code, false) for non-200 responses. This matters because AllGroupsPresenter relies on objects[0] being null only in the transport case. Every implementer and caller has to switch in the same change, or the build breaks. That includes the presenters and any other VarargsCallback users, which I still need to find. The comments should be updated to match. A test should check that a 200 reaches onSuccess with the body and that a non-200 code and a thrown failure both reach onError with the right flags.